PendInfo and its sibling ASN.1 structures are still built on the project's own com.soltato.jcaos.asn1 classes. The codebase is moving to Bouncy Castle's ASN.1 types, so PendInfo should compile and encode against org.bouncycastle.asn1. That keeps it interoperable with the already-migrated classes and lets the in-house ASN.1 package be retired.

PendInfo extends ASN1Encodable and, in toASN1Object, builds a DERSequence from pendId followed by pendData. The order matters because the parsing side reads the OID first, then the data. It imports every ASN.1 type from com.soltato.jcaos.asn1 and holds the sequence contents in a DEREncodableVector-typed local. Other structures such as Extension, SecretBag, CrlBag and PolicyQualifierInfo are moving to org.bouncycastle.asn1 at the same time. PendInfo has to move with them so its fields and return types are the same classes those callers expect.

I am swapping the package on each import and typing the vector local as ASN1EncodableVector. That is the concrete class already being instantiated, so I don't need the separate vector interface or whatever Bouncy Castle still offers under that name. The DEREncodableVector import becomes a second ASN1EncodableVector import. Java accepts that duplicate, though it is worth tidying. The PendInfo hunks show no ASN1TaggedObject.a-style calls or old constant names, unlike SecretBag, CrlBag and PolicyQualifierInfo. The rest of the class, and anything referencing PendInfo, still needs a look. A test should round-trip a PendInfo through encoding and parsing, pinning that pendId comes before pendData and the bytes are unchanged.